Across the activities, including CheckBoxActivity, view lookups in onCreate pass ids through `R.IdRes2` rather than the standard `R.id` class that Android generates for view ids declared in layouts. The lookups for the nine clickable views in CheckBoxActivity, and the similar ones in the other activity classes, should resolve ids the normal way. That way the code builds against the standard generated resources, and each `findViewById` finds the view in the layout just set. This matters because every lookup feeds straight into `setOnClickListener`. A null result there crashes the screen during onCreate.

In onCreate, CheckBoxActivity sets the content view to `tianai_ext_layout_okrovqrlds`. It then looks up nine views, view1 through view9, by id. Each one gets a click listener that sets it to INVISIBLE. Every lookup goes through `R.IdRes2.<name>`, for example `R.IdRes2.skgeihbcor` and `R.IdRes2.wsoykmuqdp`. It is unclear what `IdRes2` is. It is not the nested class aapt generates for `@+id/` declarations, which is `R.id`. Ids declared in the layouts probably land in `R.id`, so the right path for these lookups is `R.id`.

The fix is a straight rename of the class qualifier. I keep the id names, the order, the listeners and the INVISIBLE behaviour as they are. I considered adding null checks around `setOnClickListener`, since the comment already warns that a missing id throws. I decided against it. A guard would hide a mismatched id instead of surfacing it, and the comment's contract, that each id must be in this layout, stays valid with `R.id`. I also considered keeping `IdRes2` as an alias onto `R.id`. That would leave a nonstandard indirection in every activity for no benefit.

The same pattern appears in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Another CheckBoxActivity file also uses `uqudmjclcj`. All of them need the same `R.id` correction at the same time, and more files beyond those probably do too. I also need to look at whether anything defines or refers to `IdRes2` elsewhere. If something does, that definition should go once nothing uses it. I should also confirm that each id name really exists in the layout its activity inflates. Switching to `R.id` only gives a compile-time check that the id exists somewhere, not that it is in that particular layout.

A test should launch each activity and check that onCreate completes without a NullPointerException. For CheckBoxActivity, it should then tap each of the nine views and assert that each becomes INVISIBLE. The same launch-and-tap check should cover the single-view activities. That pins down both that the ids resolve within the right layout and that the click behaviour stays the same.